The cancel worker imports the repository under a misleading alias, TorvaVexService2, which makes it look like a separate second service. It should refer to TorvaVexRepository by its real name, so readers and searches can see what it depends on.

Right now CancelTorvaVexWorker imports obtelio.TorvaVexRepository under the alias TorvaVexService2. It uses that alias both as the type of the lazy useCase property and as the class handed to Koin's inject. Behaviour is fine, since the alias resolves to the same class. But the name suggests a separate service, and a search for TorvaVexRepository finds this worker only through its import line. The fix is to drop the alias and use the real name in the import, the Lazy type and the inject call.

I'm not renaming the field useCase in the same pass, even though it is misleading too. That would change more than needed. The Koin lookup keeps the same class, so the binding is unaffected. doWork, including its rule that missing or unreadable input ends as failure rather than retry, needs no edit. Compiling is the real check here. I should grep for other uses of the alias in the project, since related files may have changed alongside this one.